If a link puzzle board is released and then started again, it does not come back cleanly: the block images are not reloaded properly and the stored best scores are gone, so the next save can overwrite the other games' bests. A released board should restart normally and keep every stored best.

The image-loading branch in reset fills blockImages by index over blockImages.length, so it assumes the array already exists. The score table, stats, is only read back through loadScores when level is 1 and fresh is false. release probably nulls both fields. After that, a reset at level 2 either fails on the missing array or runs without stats, and the next save then writes something that is not the stored table. I will create a fresh five-element array before the loop. I will also read the scores from RecordStore whenever stats is null.

I am not calling loadScores unconditionally. The doc comment ties reloading to starting level 1, and later levels rely on state carrying over. BlockGame and LittleGameScreen need the same null-guarded read. A test should write a known score table, use manual mode, reset, set level 2, release, and reset again. It should then force linkCount to 20 and call update, expecting level 3 and the stored table unchanged.